The status panel's layout and drawing code is very hard to follow because its names don't match what the values are. The horizontal offset adds something called the screen height, and the panel width comes from the screen width, but both are really panel widths. The track height, the bar positions and the paints have one- or two-letter names. The pit check reads as "rolled" when it asks whether the pit is highlighted. I'd like the names, and the comments that mention them, to say what each value means, with the panel behaving and laying out exactly as it does now.

Today `StatusPanel.draw` strokes its frame with the inherited `sky` paint. It lights a track only when `GameState.state.pending` is non-zero and `PitRow.pits[25].isRolled()` is true. It then draws its two arrow bars with `imgs` at the inherited `by` and `Dd` positions. `placeIcon` and the board-layout method both work from `top + h` and `height / 2 - h`, where `h` is the track height that `layout()` sets up. When the game is not straight, the placement code sets `left` to the margin plus two side widths plus `GameScene.getScreenHeight()`, and it sets `width` from `getScreenWidth()`. Read literally, that means the panel is placed past a screen height and spans a screen width, which makes no sense for a panel that sits beside the action panel. Those two values are really the action panel's width and the status panel's width.

Nothing here computes a wrong number. The problem is that every name hides its meaning, so the next person to touch the layout will probably misread it. I could add more comments, but the file already has a comment ("Must precede placeMarker and placeIcon, which use h") that only helps because `h` is opaque. Renaming fixes the cause. The identifiers `h`, `by`, `Dd`, `sky`, `isRolled` and the screen getters are declared in `OverlayPanel`, `PitRow` and `GameScene`, so the renames have to be made there and followed everywhere. That means `ActionPanel` too, which uses the same fields and the mirrored getters for its own `left` and `width`. I'll also rename `imgs` to `barPaint` so it matches what `drawBar` takes. And I'll update the comments that name `h` or "rolled", so the text and the code agree.

The main risk is changing behavior without meaning to. Each new getter has to return the same field as the old one it replaces, so that `left`, `width` and the `Board.layout` arguments come out identical. In `GameScene`, the board accessors look crossed: `getBoardRight` returns `boardLeft`, and `getBoardBottom` returns `boardTop`. Renaming those to match their fields changes the meaning of any caller that used the old names. This file doesn't call them, but every other caller still needs a look to confirm it ends up reading the same field. The pit predicate needs the same care: the rename must keep the same logic so the pit-25 condition lights the same track.

The order inside the placement method stays as it is. `layout()` runs before `placeMarker()` and `placeIcon()`, because both depend on the track height that `layout()` sets. Only the comment explaining that order changes.

A test should fix the layout numbers before and after the change. It should check the status panel's `left`, `top`, `width` and `height` in both the straight and non-straight cases, along with the rectangle handed to `Board.layout` for each combination of `isSecondHalf` and the flow-begin flag. It should also confirm that, with a pending turn and pit 25 highlighted, `forward` selects the lower track and otherwise the upper one, and that with no pending turn neither track is set.